The shared image cache singleton under com.obrefen.app goes by a name, BitmapCache, that no longer fits its role. The app-level config holder is in the same position. Every fragment and adapter that builds a Volley ImageLoader still refers to the old name, so the codebase reads inconsistently. The goal is to have all callers use the renamed cache class so the app builds and images keep loading as before. Separately, saveReadPosition in the serialized-content fragment needs to be reachable from other classes in its package, not just the fragment itself.

Right now each fragment and adapter, including SerializeContentFragment_v2, ProductSearchAdapter, BannerAdapter and the label grid adapters, holds a BitmapCache field. Each one fills it with BitmapCache.getInstance() and passes it to new ImageLoader(requestQueue, imageCache). The class itself is being renamed to ImageCache, so every call site has to follow or the build breaks. This is a pure rename. The getInstance() singleton access and the ImageLoader construction stay exactly as they are, which should keep caching behaviour unchanged. Adapters that also read AppConfig.pendingCount and AppConfig.endImageUrl switch to AppState at the same time. I still need to check the remaining files that weren't touched yet for leftover imports.

In this fragment I'm also dropping private from saveReadPosition so it becomes package-private. That probably lets the adapter or a test in the same package record the read index, which is chapters.size() - index - 1 under "comic_" plus the special id. I'm keeping it package-private rather than public to limit exposure. A test should pin that saveReadPosition stores that inverted index, and that images still load through the shared cache instance.